Image loading across the app builds its options with the `imaging.ImageRequestOptions` wrapper and the `imagecache.CacheStrategy` enum. These are not Glide's own types and are called inconsistently. In the insider guide category list, the bundled category icons should load through Glide's standard options with disk caching turned off.

In the category adapter, each bind creates an `ImageRequestOptions`, sets `diskCacheStrategy(CacheStrategy.NONE)`, and casts the result back to `ImageRequestOptions`. It then hands those options to `Glide.with(mContext).applyDefaultRequestOptions`. Across the app the wrapper is called through several setter names: `diskCacheStrategy`, `cacheStrategy`, `withCacheStrategy`, and an unclear `e`. The enum constants also vary (`NONE`, `DEFAULT`, `STANDARD`, `PREFERRED`, `b`), so what each call site actually asks Glide for is hard to check. Since the request manager is Glide's, the simplest fix is to use Glide's `RequestOptions` and `DiskCacheStrategy` directly. That also makes the cast unnecessary, because `RequestOptions.diskCacheStrategy` already returns `RequestOptions`.

Here `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`, so behaviour stays the same. That matters for `getImage`, which resolves a drawable name to a resource id, where an unmatched name gives 0. The other call sites that used `DEFAULT`/`STANDARD`/`PREFERRED` move to `AUTOMATIC`, and the QR code in InstallEsim moves to `NONE`. Once nothing else references the old wrapper imports, they can go. A test should confirm that category icons still render and that no disk cache entries are written for them.